In the event creation dialog, the confirm action goes ahead as soon as a start time is entered, even if the start date or end date is still empty. It should go ahead only when start date, end date and start time are all filled in. Otherwise it should warn about the first missing field, in that order, so incomplete events are not submitted.

In the type 1 branch of DispatchingClickListener2, the first test is whether f.startTime is non-blank. If it is, the callback v is called with f.endTime and f.startTime straight away. The start date and end date warnings are reached only when the start time is blank. The final else then shows the start time warning, once both date checks pass. So a user who picks a start time but no dates gets through without any warning. The comment above the branch describes that same flawed rule.

I want to reorder the chain rather than bolt date checks onto the first branch. Checking f.startDate == null first, then the end date check (which probably tests f.endDate), then f.startTime.isBlank(), leaves the callback as the final else. That follows the order the comment already gives for the warnings, and each warning keeps its existing string resource. I also update the comment so it says the callback needs all three fields. A test should set start time but leave each date empty in turn and confirm that the matching warning shows and v is not called. It should also confirm that v gets (endTime, startTime) when every field is set.